Composable helpers across the app are called through a project-level Composer wrapper, not the Compose runtime's own Composer. Every call site has to box the current composer with Composer(currentComposer), and every helper has to unwrap it again with .real before handing it to Compose APIs. Fully qualified androidx.compose.runtime.Composer names appear wherever both types meet. This double bookkeeping is noisy and easy to get wrong. Helpers and their callers should take and pass the runtime's Composer directly, so composition code reads like ordinary Compose code.

Right now the root content builder implements Function2 over the fully qualified androidx.compose.runtime.Composer. That is because a separate project Composer type occupies the short name. Root's route dispatch calls MediaHelpersKt.SearchScreen and MediaHelpersKt.MetaLoader with Composer(currentComposer), a wrapper around the runtime composer. On the other side, helpers such as BoxLayout.box, Composables.stringResource and NodeUpdater.set reach through composer.real to call into Compose. The wrapper carries no behaviour of its own here: it is built and unwrapped with nothing in between.

I want the helpers to take androidx.compose.runtime.Composer as their parameter type. Then every file imports that type under its plain name, call sites pass currentComposer straight through, and the .real accesses disappear. Keeping the wrapper and only hiding it behind an extension would leave two types fighting over one name, so I'm removing it rather than papering over it. The change has to reach every helper signature and every caller together. That includes the Java-side classes (BoxLayout, ColumnLayout, Composables, OwnerLocals, ScopeLambda), the Kotlin lambdas like CardContentLambda and MetaContentLambda, and screens like SitesScreen. Any leftover Composer(...) construction or .real access would stop compiling once the wrapper type is gone. That works in my favour, because the compiler will surface stragglers.

A test should confirm that each route in Root still renders its screen, with Search and Details in particular, since they go through the changed helpers. It should also check that recomposition through ScopeLambda still re-invokes MetaLoader with the updated changed flags.